When a signed-in user edits an advert and, on the contacts step, switches on another of their phones, that choice does not survive a return to the step. The phone list loads again and seems to fall back to the phones the advert already had, so the extra phone is switched off without the user doing it. A phone the user has switched on should stay on when the list reloads; otherwise the edit silently drops a contact the user meant to add.

The phone-switches view model, kz.albevo.postadvert.presentation.PostContactsViewModel, takes PostContactsViewModelParams with isPostContactClearState, phonesFilterData and isEditingAdvert. Its loadPhones fills phonesLiveData, and onPhoneSelectionChanged flips a phone's isSelected. When editing, phonesFilterData holds the advert's existing phones. My reading is that each loadPhones probably rebuilds the selection from phonesFilterData alone. If so, the first load is right, but the toggle made through onPhoneSelectionChanged is overwritten as soon as the step comes back and reloads. That needs confirming in the view model before I touch it.

The fix I lean toward is for a reload to keep any selection the user has already made: where a phone is already in the current list, its isSelected should carry over. Only a first load should take its selection from phonesFilterData. The other option the code points to is to skip the reload when phones are already present. I'd rather not do that, because a reload also has to pick up phones added or removed in the profile. Edge cases to think through: a phone that vanished from the server's list should simply drop out. A phone that is new should start off, unless the filter data names it. The isPostContactClearState path should probably still reset everything. I also need to check that a phone the user switched off stays off, and isn't switched back on from phonesFilterData.

The test pins this down through the view model itself. It signs in with two phones and builds the view model from Koin, editing an advert whose filter data holds only the first phone. It loads once and switches the second phone on through onPhoneSelectionChanged. It then loads again and expects the selections to be true and true. To wait for each load, it polls until no child job of viewModelScope is still active.